The album-picking test in the chat input bar suite only proves that an image bubble appears in the conversation after a picture is chosen. It never checks that the picture actually leaves the device. As a result, a broken upload path would go unnoticed while the bubble still renders. The test should also confirm that the chosen picture's bytes reach the image upload service that the test harness stands up. That way the test covers the real user outcome, a sent picture, and not just the local display.

Right now thePicturePickedInTheAlbumIsSent adds a picture to the fake album with AlbumDevice.addPicture and then taps the more-action entry. It picks the picture and presses the preview's next button. The test then waits only until the count of ImageMessageHolder views goes up. The name promises "sent", but nothing here observes a send. The uploader probably needs a logged-in IM session before it does any work. The page's bridge normally sets that up, but the test never does. So I connect IMPlusVendor as driver01 with a B account, the same way the bridge would. Then I wait until IMLoginManager reports it has completed initialization, so the upload isn't racing the login.

The upload hosts are real plain-http hostnames, and I can't point them at the local server by rewriting config. So I route them through the local server with the JVM-wide http.proxyHost and http.proxyPort properties, taking the port from server.httpBaseUrl(). I keep localhost, 127.* and ::1 in http.nonProxyHosts so that the test's direct calls to the local server aren't looped through the proxy. These are global system properties, so an @After method has to clear all three. Otherwise later tests in the class would silently go through the proxy. I keep the return value of addPicture, which I treat as the file path, to learn the picture's on-disk size.

The new assertion waits until the server has received a request whose path starts with /image/v1/api/ and whose body is at least as large as the picture file. I use at least, not exactly, because multipart framing and headers in the body add bytes, while a truncated or missing upload would fall short. This proves the real bytes went out through the chat's uploader. I keep the existing wait on the holder count, so both the bubble and the upload stay covered.